The sign-management screen misbehaves when no signed-in user info is stored. The saved JSON then parses to nothing, the user-info read fails with an error that only gets logged, and the screen is never told there is no user. The keyboard left open from the previous screen also sometimes stays up. Opening this screen should always hide the keyboard and show either the stored user or an empty state.

Right now `readUserInfo` passes whatever Gson returns from `SettingsStore.getInstance().signUserInfo` straight into `emitter.onNext`. When nothing is stored, that value is null. RxJava refuses null values, so the stream fails, `logError` runs, and `showUserInfo` never gets called. I'll emit only when the bean is non-null and always complete. That makes the stream "zero or one" rather than "exactly one". If I only did that, the empty case would just complete quietly and the UI would still never update. So I'll collect with `toList()` and call `showUserInfo(it.firstOrNull())`, which sends it either the bean or null. `showUserInfo` then has to take a nullable bean, and I still need to check that it draws a sensible empty state for null. A `Maybe` would also work, but it needs separate success and complete handlers, and `toList` keeps everything in one callback. I'll also update the doc comment to say "at most one".

For the keyboard, `view.applicationWindowToken` is probably still null this early, before the view is attached, so the hide call does nothing. Wrapping it in `view.post` runs it after attachment. A test should check that empty stored info leads to `showUserInfo(null)` with no error logged, and that stored info still shows the bean.